The view holder that renders a program summary card sets view visibility with bare numbers: 0 for shown, 8 for hidden. It stores them in byte locals, keeps "image shown" as a byte flag of 1 or 0, and loops over a two-element array with a hard-coded bound of 2. A reader has to remember what 0 and 8 mean, and the loop breaks silently if the array grows. The holder should use the platform's named visibility values, real booleans and int types, and loop bounds taken from the array. Card behaviour must stay exactly as it is.

Most visibility decisions in this holder follow the same pattern. A local is declared as a byte and given 0 or 8 depending on a condition, then passed to setVisibility. The places that do this are the time-left and live-badge views, the image card, the bookmark spark and bookmark buttons, the discussion button, the main button, the text views that hide when blank, and the limit views. That works, because 0 and 8 are the values behind VISIBLE and GONE. But the reader has to know those numbers, and nothing ties them to the View API. The image-card logic is worse. It keeps a byte called shown set to 1 or 0 and later tests shown != 0, which is really just a boolean.

My fix is to change each of these byte locals to int, the type setVisibility takes, and assign View.VISIBLE or View.GONE instead of the literals. The direct calls setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The shown flag becomes a boolean, and its later test becomes a plain if (shown). I am keeping the existing if/else shape rather than folding each one into a ternary or a helper. That keeps every edit mechanical and easy to check against the old behaviour, and the comments beside these branches stay accurate. For example, the image card is still shown only when there is an image URL and no video stream. Limit views still show only for a positive capacity, with the label set even when they are hidden.

The first loop walks views, an array built from timeLeftView and liveBadgeView, with index < 2. I am changing that bound to views.length. Today the two forms agree because the array has exactly two elements. The hard-coded form would skip or overrun elements if someone added or removed a view, so the length is the honest bound. The bookmark loop and the pairViews loop already use the array length, so they need no change.

The edge case I care about is semantic equivalence. Because View.GONE is 8 and View.VISIBLE is 0, every setVisibility call receives the same value as before. Widening from byte to int changes nothing observable. Turning shown into a boolean keeps its truth table: true exactly where it used to be 1. The shared viewVisibility and visibility locals are reused across branches further down, so they all become int together. A later assignment of an int constant to a byte local would still compile, since View.VISIBLE and View.GONE are constants that fit in a byte. I also need to check that View is imported here. It probably is, since the bookmark and pair arrays are typed as View[].

The same cleanup is going on in nearby classes. The download enqueuer's notification-visibility literal becomes the named DownloadManager.Request constant. The in-app updater's availability check compares against UpdateAvailability.UPDATE_AVAILABLE instead of 2. So this file is one part of a broader replacement of magic numbers with named constants, and no behaviour should change anywhere.

A test should bind the holder with representative items and check each view's visibility. The image card should be visible only when there is an image URL and no video stream. Bookmark views should be visible when the item is registered or registration is open. The discussion button and main button should follow the existing branches. Limit views should be gone for capacity 0 or -1 and visible for a positive capacity. Text views should be gone when their text is blank. Running the same assertions before and after the change would confirm it is a pure refactor.